The date helpers in LiveFragment, isToday and isThisYear, name their local strings SQL_DATE_STRING and SQL_DATE_STRING_NOW. No SQL is involved, and the constant-style casing misleads readers. The names should say what each string holds, with behaviour left exactly as it is.

Right now isToday formats the given date and the current date with a "MMM-dd-yyyy" SimpleDateFormat and compares the two strings with equalsIgnoreCase. isThisYear does the same with "yyyy". Both keep the results in locals called SQL_DATE_STRING and SQL_DATE_STRING_NOW. Those names suggest a database value and read like constants, but they are just formatted day or year strings. I'm renaming them to day/today in isToday and year/thisYear in isThisYear. This matches the cleanup of unclear names happening alongside it, such as getChannelInfo2 becoming getChannelInfoByKey and arg3 becoming id.

The formatter patterns, the use of new Date(), and the equalsIgnoreCase comparison stay as they are, so results cannot change. I'm keeping the existing comments too. The variables are method-local, so no callers are affected. A test would only need to confirm that a date from today returns true and a date from another year returns false, the same as before.